When a command is given a player name, the name is matched loosely against online players, so a partial or prefix name can resolve to a different online player. The wrong person's entry gets set or affected. Only an exact name match should count as the online player. Otherwise the typed name should be used as given.

In both command branches, `getServer().getPlayer(player_sl)` resolves the typed argument. That lookup is lenient and probably matches on name prefix. So if someone types the name of an offline player and an online player's name starts with that text, `user` becomes the online player's full name instead of the typed one. The comment says the intent is to use an online player's exact name and otherwise store the typed name, which lets offline players be set too. Prefix matching breaks that intent. Switching to `getPlayerExact` keeps the same shape: an exact online match still gives the canonical `pl.getName()`, and anything else falls through to `user = player_sl`.

Exact matching is probably case-insensitive, so a differently cased name of an online player still normalizes to their real name. Other command handlers using `getPlayer` with typed names are worth a look. A test should cover an online "Steve123" and an argument "Steve", checking that `user` stays "Steve".